The serializer for the story picture payload (`PayloadEvent`) disagrees with what it works with. Its local view of `PayloadEvent.$childSerializers` is typed as an array of generated serializers. Yet slots 10 and 11 are read through `getValue()`, as lazily created values. The nullable boolean `waysSeen` field at index 12 goes through `FlagSerializer`, while the sibling serializers for translated text, author deltas and story changes all handle their nullable booleans with the standard kotlinx boolean serializer. Please make this serializer build cleanly and handle `waysSeen` the same way as the other payloads.

Right now `deserialize`, `childSerializers` and `serialize` each copy `PayloadEvent.$childSerializers` into a local declared as `GeneratedSerializer[]`. `childSerializers` then calls `serializers[10].getValue()` and `serializers[11].getValue()` and casts the result to `KSerializer` for the `rooms` and `ways` lists. The comment in `deserialize` already says those slots hold lazily created serializers. `getValue()` belongs to `kotlin.Lazy`, not to `GeneratedSerializer`, so the declared type contradicts both the comment and the way the array is used. This probably doesn't compile, or at least doesn't match what `PayloadEvent` actually exposes. I still need to confirm the real type of that field on `PayloadEvent`, but every use points to `Lazy`.

The fix I want is to type all three locals as `Lazy[]` and import `kotlin.Lazy`. The `getValue()` calls and the `(KSerializer)` casts then stay as they are. The alternative would be to keep the serializer type and unwrap the lazies somewhere else. That would mean changing the `$childSerializers` contract itself, which other code probably relies on, and it would throw away the laziness the comment describes. Matching the declared type to the real one is the smallest honest change.

Element 12, `waysSeen`, is a nullable `Boolean` field. The code already casts the decoded value to `(Boolean)`, and the encoder passes `picture.waysSeen` straight through. It is unclear what `FlagSerializer` is or whether its descriptor matches a plain boolean. The neighbouring serializers for `TranslatedText`, `AuthorDelta` and `StoryChange` all use `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` for their nullable booleans. I'll switch `waysSeen` to that same serializer in three places: the decode call, the nullable wrapper in `childSerializers`, and the encode call. Decoder, descriptor and encoder then agree on one element type. If they used different serializers, a value written by one path might not read back through the other.

The array returned by `childSerializers` is indexed by field position, as its own comment says. So I keep the order exactly as it is and only swap the serializer at position 12. Null handling for `waysSeen` is unchanged. It is still encoded when the format asks for defaults or when the value is non-null, and decoding keeps the previous value when the element is absent. The `seen |= 4096` bit for index 12 stays as it is. Other callers that reference `FlagSerializer` for this field, if any, still need a look.

A test should round-trip a `PayloadEvent` with `waysSeen` set to true, to false, and to null. It should check that null is omitted unless defaults are requested, and that true and false read back unchanged. It should also check that `childSerializers()` returns thirteen entries, with the `rooms` and `ways` entries resolved from the lazy slots. Finally, it should confirm that the descriptor of the element-12 serializer matches a nullable boolean, like the one `TranslatedTextSerializer` uses for `hand`.